GameViewModel exposes the same game and tutorial state under many overlapping names: panelState, tutorialState, gameState(), getInstance(), foods, phaseState and specialFoodIds, alongside vague getters like getIntegerState and getPanelState. Callers read the same value under different names, which is confusing and hard to maintain. There should be one clearly named accessor for each piece of state, and every caller, tests included, should use it.

In the tutorial UI, TutorialUi checks isActive and isDone through GameViewModel.tutorialState and remembers that same object as panelState. Step 6 and DragFinger walk GameViewModel.foods to find type-1 foods, checking GameStateChecks.isInBox. All of these aliases just forward to getPanelState() or getFoods(). Elsewhere the same state is read as panelState, and the level-up state as phaseState. Since every alias just returns whatever the getter it forwards to returns, the redundancy gives no extra behaviour, only confusion about whether tutorial, panel and game state are different things. I am dropping the aliases and the @JvmName getters instead of keeping them as deprecated shims, because keeping them would preserve exactly the ambiguity I want gone.

The companion getters get descriptive names: getGameState, getLevelUpState, getLevel, getLevelReward and getSpecials. Every reader has to switch over. That covers this file, GamePage, the publicity dialog and view model, PublicityClickHandler, PlayerData's progress check, and the tests that wait on showOverlay or isShow. Behaviour must not change. The early return still runs before anything is remembered, and the food selection order stays the same. The existing tutorial and special-food tests should still pass without edits beyond the renames, and the build should fail if any caller still uses a removed alias.